The playlist model is hard to read and review. Parameters carry names like `i` and `z` that say nothing, and several methods copy a field into a throwaway local before using it, so simple logic looks tangled. The comments even have to explain that "z true" means stopping at the end. I want the class tidied so each parameter name says what it holds and each method reads plainly, with no change in behaviour, including the parcel layout. That makes future fixes to playback order and parceling easier to review, in line with the matching cleanups in `Song`, `MusicPlayer` and `Player`.

Right now `PlayList` works, but it reads badly. `newArray`, `addSongs`, `setCurrentIndex` and `writeToParcel` all take a bare `int i`, even though the values are an array size, an insertion index, a current index and parcel flags. `hasNext(boolean z)` gives no hint that `z` decides whether LIST mode stops at the last song. The comment above it has to translate ("a LIST-mode call with z true"). `getCurrentSong`, `hasSongs`, the wrap-around branches of the previous and next moves, and `writeToParcel` copy `songs`, `currentIndex`, `createdAt`, `updatedAt` or `mode` into locals named `list`, `i`, `date`, `date2` or `loopModes`, then work on the copy. The reason for that shape is unclear, and it hides how short these methods really are.

My plan is to rename each parameter after its meaning: `size`, `index`, `stopAtEnd`, `mode` and `flags`. I also drop the local copies and use the fields directly. For `hasSongs` I replace the ternary `(list == null || list.size() == 0) ? false : true` with `songs != null && !songs.isEmpty()`, which gives the same result for null, empty and non-empty lists. In the wrap branches I decrement or increment `currentIndex` in place and then test the field. That is the same as assigning `currentIndex - 1` and testing the temporary: an index of 0 or -1 still lands on `songs.size() - 1`, and an index at or past the end still becomes 0. In the parcel constructor I keep the locals, because each read value is used twice, but I name them `created`, `updated` and `modeOrdinal`.

I considered adding bounds checks or changing the `-1` sentinels for null dates and null mode. I am leaving both alone. This is a readability pass. The `addSongs` comment already documents that `addAll` throws unless the index is between 0 and `songs.size()`, and changing that contract would break callers. The order of reads and writes in the parcel code must stay exactly the same: id, name, count, shuffle byte, created, updated, typed song list, current index, mode ordinal. Otherwise parcels written by one side would not unpack on the other.

One subtle point is that removing the locals means `this.createdAt`, `this.updatedAt`, `this.mode` and `this.currentIndex` are read twice instead of once. That only matters if another thread changes the playlist in between. The player probably touches it from a single thread, but I want to confirm that before relying on it. The comments on `addSongs` and `hasNext` name the old parameters, so they have to be reworded to match the new names. The worked example with 5 songs and index 4 stays.

The same cleanup applies to the neighbours. `Song.newArray`, its setters and `writeToParcel` get real names, and its `equals` and parcel constructor lose their boolean scratch variables. In `MusicPlayer`, the `notifyPlayStateChanged`, `playAt` and `setLoopMode` parameters and the repeat-limit local get real names, and the unused `StringBuilder` in `onCompletion` goes. The `Player` interface signatures and the `onPlayStateChanged` doc change to match. Since these are parameter renames, no caller needs to change.

A test should pin behaviour, not names. The tests should check:
- A parcel round trip with both dates null and mode null, and another with all of them set, each coming back equal, with the song list and current index preserved.
- `hasSongs` for a null, an empty and a populated list.
- `hasNext(true)` returning false in LIST mode at the last index, and true in other modes.
- The previous move wrapping from 0 and from -1 to the last index.
- The next move wrapping from the last index to 0.
- `addSongs` keeping `count` equal to `songs.size()`.